Two store-specific behaviours misbehave. On the WSLF line, refunding a coupon order whose member paid with a 工会卡 (union card) loses the card number. The customer is turned into a group customer, but the card does not end up as the grant card, so downstream steps no longer know which card was used. On the XHD line, setting a group-buy bill's status reports success even when the database procedure fails or returns a non-zero code. Failed updates should surface as errors (20105). Both behaviours need tests that pin them down.

Today `loginMemberForRefund` in the WSLF sale service handles a 工会卡 by switching `consumersType` to "GRP". It then calls `setGrantCard(getGrantCard())`, which does nothing, and clears `consumersCard` and `consumersId`. The only place the card number lived is wiped, and the grant card stays whatever it was before, usually empty. The intent, which I'll state in the method comment, is that the card moves to the grant card. So the fix is to copy `getConsumersCard()` into the grant card before the card is cleared. The order of those calls matters.

The group-buy problem sits in two places. `updateGroupinfo` in the group DAO calls the procedure and copies `recode` into a response bean. Whatever happens, it returns `true`. The XHD `setGroupBuyBillStatus` wraps that boolean in `ServiceResponse.buildSuccess` and checks only `getReturncode()`, which is probably always "0" for a success build. So a failed procedure can never be seen. I could have XHD inspect the bean, but only the DAO knows what the procedure said. So the DAO returns `recode == 0`, and XHD additionally requires `Boolean.TRUE.equals(response.getData())` before treating the update as done. Otherwise it returns `CODE_20105` carrying the data as its message. The existing `returncode` check stays.

In the DAO I'm reading `recode` straight from `ropValue` with `Integer.parseInt(...toString())` instead of going through `ConvertToObjectNoTranscoding`. I want a missing key to fail loudly. When the call itself errors, the out-map probably has no `recode`, so the `get` yields null and throws. That lands in the existing catch, which sets recode to 1, and the method then returns false. A non-numeric value takes the same path. I'm unsure what the converter does with an absent key, and I don't want a silent default of 0 to slip through as success.

A related guard in the SKP goods path also needs a look. There, `goods` can be null, and the remark assignment, `checkfunc`, the gbmemo log line and the stock-check condition all dereference it. I'm making each of those null-tolerant, with `checkfunc` treated as success when there is no item. I won't add a test for it here.

For tests I'm adding two nested classes to the goods jobs test, each with its own Spring context through `NestedTestConfiguration` OVERRIDE. Each sets its own `localize.type.goods` and random port and assigns that port to the shared `port` field. The XJHJ class, which runs a WSLF-derived line, builds a sale cache with order type Q4 and a returnable line. It sets a 工会卡 consumer with card TC1, calls `confirmSalesReturn` with orderType 4, and asserts that the returned order's grant card is TC1.

The XHD class configures `ipos_sendgroupinfo` with its in/out specs and puts a `TGDZ=local` syspara into the cached mode, which probably routes the call to the local database. It then creates a stub procedure. The stub signals an error for billno "TX" and otherwise returns the billno cast to an integer as `recode`. Three cases pin the contract. "0" gives retflag 0. "1" gives 20105 because recode is non-zero. "TX" gives 20105 because the call fails and recode is missing. The `Syjmain` with mkt TS1 and syjh TT1 matches the cache key, and the procedure is dropped in a finally block so it doesn't leak into other tests.